The look-house route screen talks to its list adapter through short, unclear single-letter methods, and it still uses an old name for the booking-list API path and for the component builder step. Sibling screens (look-house history, search, merchant coupons) are moving to the adapter's descriptive API and the current constant and builder names. This screen should follow so the project builds consistently and the paging and click code is readable. Behaviour must stay the same: same request, same replace-or-append paging, same end-of-list handling, same detail and call actions.

Today the screen reads rows through adapter.q(), fills page one with adapter.b(...) and later pages with adapter.a(...), and ends paging with adapter.m() or continues it with adapter.n(). The names say nothing about what they do. Without the comments nearby, nobody could tell that m() means "no more pages" and n() means "this page loaded". The request goes out under ApiConstants.BOOKING_LIST, and Dagger is wired with .initialize(appState). The other screens that share this adapter family and these constants are switching to getData, setNewData, addData, loadMoreEnd and loadMoreComplete, to path constants like myBookingsPath, and to an .appComponent(appState) builder call. This file has to move with them, or it probably stops compiling against the shared pieces.

I'm doing a straight one-for-one rename and not restructuring anything. The logic is already right, and mixing a refactor into a rename would make review harder. So page one still replaces the data and later pages append. When currentPage >= totalPages the list is ended and the counter stays put; otherwise loading completes and currentPage advances. The detail click keeps its size check before get(position). The contact-call branch has no size check and relies on position being in range, as the comment there notes. The request keeps version "3.7.0", pageSize 10 and processStatus 0. The comment in the paging block still mentions m() and n(), which is worth tidying to the new names so it doesn't mislead.

Other things need to change with this: the constants file and the Dagger component definitions that supply the new names still need a look. A test should pin down the paging: on page one the data is replaced, on a later page it is appended, and on the last page loadMoreEnd is called and currentPage does not advance. It should also check that the booking request is sent to the booking-list path with processStatus 0, and that tapping a row opens the apartment screen for type 1.